The My Collection screen can crash when the user leaves it while the saved-schools request is still in flight. The late response or failure callback then touches views that no longer exist. When the screen is gone, a late result should simply be ignored.

The Retrofit callback for myStoreupSchool runs whenever the network call finishes. It then updates tvTotalCollection, refresh_view and the swipe refresh indicator without first checking that the activity is still alive. These are probably view-binding fields that are nulled when the activity is destroyed. So a response that arrives after the user backs out ends in a NullPointerException. The failure path already guards swipeRefreshLayout on its own, but it also reaches refresh_view unchecked.

The simplest fix, and the one that fits how the code already guards swipeRefreshLayout, is to return early at the top of each callback when the views it needs are null. That means tvTotalCollection or refresh_view in onResponse, and refresh_view in onFailure. In that case the response is dropped and the toast is skipped. Cancelling the Call in onDestroy would be cleaner, but the call object isn't kept anywhere today. A test should finish the activity before the callback fires, then deliver both a success and a failure, and assert that there is no crash and no UI work.